The sign-in screen's map code keeps an unused local reference to the marker it places on the map, along with the import that reference needs. This is clutter that causes lint/IDE warnings. Clean it up without changing how the marker looks or where it is drawn.

In SignActivity, the method that places the location pin builds a MarkerOptions with the icon_gcoding bitmap, perspective on, anchor at 0.5,0.5 and zIndex 9. It passes that to mMapView.getMap().addOverlay, then casts the returned Overlay to Marker and stores it in a local variable named marker. That variable is never read before the method returns, so both the cast and the com.baidu.mapapi.map.Marker import are dead weight. Storing the marker in a field would only make sense if something later moved or removed this particular pin. Nothing in this method does that, so I'll keep the addOverlay call and drop the assignment.

I need to check that nothing else in the class still refers to Marker before I remove the import. If something does, it needs a look, because the build would fail. Behaviour stays the same because the options object and the addOverlay call are unchanged. A quick manual check that the pin still appears centred on the point is enough. There's no logic here that a unit test could usefully pin down.